The date utility class in the `datetime` package is called `DateHelper2`. The "2" suffix is misleading because no other date helper sits beside it. Callers across splash, push, view-model factories and DTOs should use a plain `DateHelper` name so the codebase reads consistently.

`SplashModule` builds its own `dateHelper` by importing `datetime.DateHelper2` and constructing it directly. The same type is used in many other places: the `dateService` fields of the DTO data classes, `JourneyEventCompleteListener`'s constructor and its cast in `onComplete`, `GarveViaViewModelFactory`, `SplashPresenter`, and `ServiceFactory.createConfig`. The "2" suffix only adds confusion. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the odd one alive.

Because this is a pure rename, behaviour stays the same. The class body, including the rule for whole minutes versus a full hour, is untouched. Every import and type reference has to move together, including checked casts like `dateService as DateHelper2`, or the build breaks. Files I haven't opened probably reference it too, so I'll search the project for any leftover `DateHelper2`. Existing tests of the helper should keep passing once they point at the new name. A successful compile is the main check.